In the closing-voucher entry screen, a search should always look for closing vouchers. If someone has already searched in the ordinary voucher entry screen, the closing-voucher search may instead pick up the ordinary search's conditions. Entered closing vouchers then cannot be found and read back.

The test for closing-voucher entry, closingVouchersAreEnteredAndReadBack, currently opens CKessanDenpyoFrm on a clean state. It enters two vouchers and finds them again through the closing-voucher search. It never runs a search in the ordinary CDenpyoFrm first. I suspect the search conditions are kept somewhere the two screens share, probably static fields behind CKensakuDlg. If so, an earlier ordinary search leaves its conditions, including whether closing vouchers are wanted, for the closing screen to reuse. I still need to look at where the dialog stores and restores them. The fix belongs in that production code, so that the closing screen sets its own closing-voucher condition each time it searches.

To pin this down, the test should reproduce the real order of use. It opens CDenpyoFrm and answers the search dialog with the existing CDenpyoFrmTest::searchMay. It presses btnKensaku, closes the form, and only then runs the existing closing flow. The existing read-back assertions then show that the closing search still finds the closing vouchers. I will add a line to the class comment saying this.